The printed invoice's page count comes out too low on some invoices. The estimate treats the whole area down to the page border as room for item rows, but rows stop earlier, at the footer. Invoices that spill past the footer get a wrong "Page X of Y" header, and the number of pages written does not match the layout. The estimate should use the real row area.

Today the page count in PrintSalesFormat4 is DLines divided by MARGIN_TOP_ENDFIELD minus MARGIN_TOP_ITEM_START, which the comment describes as down to 800. With the default start of 178 that assumes 622 points of rows per page. drawPage stops rows at the footer start, 715, so only 537 points are really usable. An estimate between 537 and 622 therefore reports one page when drawPage needs two. The header total and the onWrite page range are then wrong. I am switching the divisor to MARGIN_TOP_FOOTER_START minus MARGIN_TOP_ITEM_START rather than lowering MARGIN_TOP_ENDFIELD, because that field is still the bottom of the page border. I also need to check that MARGIN_TOP_FOOTER_START is defined in this class as 715.

The same divisor appears in the other sales and sales-order formats, so they get the same fix and their worked examples are updated. The 485 example still fits on one page. MARGIN_TOP_ITEM_START must stay below 715 so the divisor stays positive. A test should pin that an estimate of, say, 600 with the default start now gives 2 pages, and that 485 still gives 1.